The book id sentinels are written as bare numbers all over the app. -1 means "no book chosen yet", and 1 means the default book (War). They are scattered through the splash screen, the main reader, the timeline screens, the cover and the auth screens. A reader cannot tell what -1 or 1 stands for without a comment, and changing either value means hunting down every copy. The "no book" and "default book" ids should have one shared, named definition that every screen uses, with no change in behaviour.

In the splash screen, the startup callback and `checkExcursion()` do the same check. If `BookStateModel` reports an actual book id of -1, they set it to 1 before continuing. `checkExcursion()` then looks up the book via `DataService.getBook` and either calls `onTourResponse(null)` when offline or goes on. The same -1 and 1 literals appear in several other places: in `MainActivity` fallbacks, in the timeline screens where 1 decides the calendar button and the illustrated background, and in the cover and auth screens where -1 sends the user to `ChooseBookActivity`. Nothing ties these copies together, so they can drift apart.

I'll put both values as named constants on the app's `Consts` class. One is the empty-book sentinel and one is the War book id. Every comparison and assignment in this file then uses them, and so do the other screens. An enum or a helper such as "ensure default book" would be a bigger change than needed. Plain int constants keep every `getActualBookId() == …` test and `setActualBookId(…)` call the same shape, so the values stay -1 and 1 and behaviour does not change. One gap I can see: the fragment splash screen still passes a literal 1 to `setActualBook(1, "default", true)`. That call probably deserves the constant too, but it needs a look. The remaining files should get the same sweep. A test should check that the fresh-install path with no stored book still ends up on book 1, and that the timeline's calendar and background logic is unchanged for book 1 versus other ids.